The RSA demo's `main` accepts messages that are too long to encrypt. In command-line mode it warns when an argument is over 128 characters but encrypts it anyway. In interactive mode it checks the character count against the modulus size and ignores the room that padding takes. Multi-byte UTF-8 text is measured wrongly in both modes. Over-long messages should be rejected up front, measured in bytes, with the real limit shown in the message. Out-of-range key lengths should fall back to the default. A bad padding block should fail clearly instead of returning null.

Right now the command-line loop compares `message.length()` to 128. That counts chars, not bytes. The check only prints to stderr, and then the loop carries on and encrypts the message. The interactive path compares the char length to `getModulusLength()/8`, which ignores the PKCS #1 v1.5 padding overhead. So a message that fits that test can still be too big for one block. `removePadding` returns null when it finds no zero byte ending the padding, and that pushes the failure into whatever caller uses the result.

My fix is to measure `message.getBytes(Charsets.UTF_8).length` and compare it to `rsa.getMaximumBlockSize()`, the limit the class already knows about. I'd rather not hard-code a different constant. The new test expects "Inputs should be <=117 bytes in length." for a 1024-bit key, so the message prints that method's value. In the command-line loop I add `continue` so the message is actually skipped. Interactively, when the modulus is under 1024 bits, I keep the old `/8` bound. Otherwise I use the block size.

I'm also range-checking the key length to 1024–4096. I throw `NumberFormatException` so the existing catch prints the reason and falls back to 1024. I assign `keyLength` only after validation, so a bad value never sticks. In `removePadding`, a missing zero byte now throws `IllegalArgumentException`, and I document it in the javadoc.

The tests should pin down several cases. In command-line mode, a 118-byte argument gets the 117-byte warning exactly once, and the other two messages still round-trip. In interactive mode, a 118-character message triggers "Message is too long", the prompt appears a third time, and the run ends with the decrypted "hi there".